The personal page crashes when the user taps the profile, team, personal list, team list or coins entries before the user info has loaded, or if loading failed. Those taps should do nothing until the data is there, not bring the app down.

In PersonFrg's click handler, the cases for info_layout, zhan_layout, geren_layout, zhandui_layout and jinbi_layout all dereference `info`, calling getId, getMyTeamDetail, getBarName or getBlockId. `info` is probably filled in by the refresh request. If the user taps before that response arrives, or it fails, `info` is null and these calls throw a NullPointerException. The set-up case and the others that don't touch `info` are fine as they are.

The simplest fix is to break out of each of those five cases early when `info` is null, so the tap is ignored. I prefer per-case guards to one check at the top of the handler, because the settings entry and all_layout must keep working without data. zhan_layout also reads getMyTeamDetail when `isHave` is true. That is probably only set alongside `info`, but it still needs a look. A test should tap each guarded entry with `info` null and expect no crash and no activity started.